The CNAB segment Q and 400-detail writers each decide the payer's inscription type (CPF or CNPJ) with their own inline digit-count check, copied across Santander, Itaú, Safra, Caixa, Sicredi, the generic CNAB 240 and Bradesco 400. We want one shared definition of "is this a CPF" used everywhere, so the banks can't drift apart and the rule can be fixed in a single place.

In this Santander segment Q writer, the inscription-type column is computed inline. It takes String.valueOf(cliente.getDmCnpjCpf()), strips non-digits, and emits "1" when exactly 11 digits remain, otherwise "2". The same expression appears in the other CNAB 240 Q writers, in Bradesco 400 (with "01"/"02"), and in Sicredi as a private tipoInscricao method. The project already has CnpjCpfFormatter in util.compartilhado, and I want to use its isCPF check in all of them. I'm not adding yet another local helper like Sicredi's, because that would only move the duplication around. In each file I import CnpjCpfFormatter and replace the expression. Sicredi's method is then unused, so it goes.

The risk is that isCPF may not return the same answer as the old rule for every input. I still need to check how it handles punctuation, null (String.valueOf turned null into "null", which produced "2"), and numeric values that lost leading zeros. A test should confirm that a formatted 11-digit CPF gives "1", a 14-digit CNPJ gives "2", and null or empty input matches the old result.